In the photo album code, parameters of overridden callbacks and helpers still carry placeholder names like arg0, arg1 and arg2. These say nothing about what each value holds, which makes the adapter, view and thumbnail-loading code harder to read and review. They should get descriptive names, with no change in behaviour.

In ThumbLoadTask, doInBackground takes a varargs Object parameter named arg0 and passes it straight to decodeThumb, whose own parameter is also arg0. Nothing in the parts of decodeThumb I'm touching reads it, since the cover check works on the item field. The name is meaningless, so I'm calling it params in both methods, matching what AsyncTask's contract calls it. This is a pure rename. The signatures, the override and the call stay as they are, so the AsyncTask<Object, Void, Bitmap> types are untouched.

The same placeholder naming appears next door, so I'm doing it across the set in one pass. PhotoAdapter's getItem, getItemId and getView get position, convertView and parent. AlbumPhotosModeViewRE's enterEditMode and handleEvent get row and data. Subclasses that override decodeThumb probably need a look, though parameter names don't affect overriding. No test should notice a difference. The existing behaviour, including getItem returning null outside the range, simply needs to stay the same.